The recording settings screen still reports analytics through the old screen-view type, but its ongoing-quota screen constant now belongs to the event-key scheme. It should report under that scheme, as "ongoing_npvr_usage", so the screen is tracked the same way as other screens.

Right now `RecordingSettingsActivity` overrides `logScreenView()` to return an `AppScreen`, and it hands back its `screen` field, which is `OngoingNpvrUsage`. That object is now an `EventKey` whose `key` is "ongoing_npvr_usage", so the override's return type no longer matches it. I could wrap the object in some `AppScreen` adapter, but that keeps two analytics vocabularies alive. The cleaner fix is to override the event-key hook, `getEventKey(): EventKey`, and return the same `screen`. I still need to check that `BaseActivity` declares that method, and whether any other subclass still uses `logScreenView`. Along the way I'm changing the import from `AppScreen` to `EventKey`.

I'm also dropping `private` from `viewModel` so code outside the activity can reach the `PortalUseCase`. Probably the Compose content or a test needs it, which I should confirm. A test should check that the activity reports the key "ongoing_npvr_usage".